Several shared helpers used by the cancel-confirmation dialog have names that say little or something wrong. The request payload field, the market-info lookup keyed by a code such as "SI_G2Trade", the date helpers, the string setter on field records and the method that adds a record to a group all read as if they did something else. A wider renaming pass is under way elsewhere. This listener should follow it and keep behaving exactly as before: the same cancel request and the same cancel message, with the same fields and the same business date. Clear names matter because this code is hard to follow already.

The listener builds one of two things when the user confirms. One path is a `Request` of type `CancelPendTran`, with a params map holding "accNo" and "transID". The other is a `Message2` for `AccountEnum.VelvoBexCancel`, made of one `RecordGroup` that holds one `FieldReader`. The reader carries client id, transaction type, reference number, entitlement id, sequence id, linkup type and id, status, the four timestamps and the business date. The code is fine. What misleads is the names it calls through: `req.params`, `session.getFutureInfo`, `DateUtils.ensureReady`, `DateUtils.currentDate`, `fr.put` and `group.add`.

The shared types are being renamed across the project. The other files already move `getFutureInfo` to `getMarketInfo`, since it is a general market-info lookup by code and not specific to futures. They also move `pageSize` to `timeZoneOffset`. This file has to follow or it will not build. So the request payload becomes `req.body`. The lookup becomes `getMarketInfo("SI_G2Trade")`. The date helpers become `DateUtils.now()` and `DateUtils.today(flags)`. The record setter becomes `putString`, which fits because every value written here is a String. Adding to the group becomes `addRecord(fr, false)`, keeping the same boolean argument.

I could keep the old names as thin aliases beside the new ones and leave this file alone. That would leave two names for each operation, and the confusion would stay. A straight rename at each call site keeps one vocabulary and lets the compiler catch anything I miss. Nothing in the logic should move. The fallback stays the same: the business date is `futureInfo.dateWithTime` when the "SI_G2Trade" entry exists, and today's date for the flags otherwise. `str` still falls back to an empty string when `g_2.n(str)` is true, and the "OST" exclusion is untouched.

One odd spot is the run of five consecutive `DateUtils` calls whose results are discarded. I am not sure what they are for, so I keep all five, in order, under the new name rather than guess. Removing them could change behaviour if they have side effects, and this change is meant to be naming only. Whether they are needed at all is a separate question that still needs a look. The comment above the lookup also still refers to `session.pageSize`. With that field becoming `timeZoneOffset`, the comment probably deserves a look too.

Every other caller of these members has to change along with this file. That includes the remaining `getFutureInfo` callers, any code still reading `Request.params`, and other users of `FieldReader.put` and `RecordGroup.add`. I would search the project for each old name rather than trust that the visible files cover them. I should also check that no overload of `put` with a non-String value was relied on here, since `putString` is narrower.

A test should pin down the output and not the names. On the cancel-pending path, the request type should be `CancelPendTran` and its body should carry "accNo" and "transID" with the given values. On the cancel-message path, the message should contain exactly one default-envelope group with one record. Each `FieldKey` should map to the expected string. The business date should come from `dateWithTime` when the "SI_G2Trade" info is present, and from today's date when it is missing. An empty pending title should give an empty client id.